Several places build navigation route arguments and record caught errors through calls on `t1.l_2` (`l` and `i`). From those names, a reader cannot tell what the calls do. Affected are the route setup for `group/{cid}`, `groupmembers/{cid}`, `chat/{uid}` and `secret/{uid}`, and the error handling around the unknown-sources settings launch. Please have these spots state their intent directly with the standard Kotlin library: one-element argument lists and failure results. Behaviour must stay exactly the same: the same arguments reach each destination, and failed launches still produce a failure result.

The navigation setup builds one argument list per parameterised route. For `group/{cid}`, `groupmembers/{cid}`, `chat/{uid}` and `secret/{uid}` it makes an `f_2` from the resolved `K_2` type (falling back to `M_2.d`), wraps it in an `e_2` with the name "cid" or "uid", and passes it to `t1.l_2.l`. The result goes to `V0.a_2.w` along with a `ComposableRoutes` lambda. Further down, the update flow has two catch blocks. One discards `t1.l_2.i(throwable)`; the other assigns it to `result`. Only then does the code check `t1.k_2.a` to decide whether to set a failure message.

The trouble is readability, not behaviour. Nothing at the call site of `t1.l_2.l` or `t1.l_2.i` says what these calls produce. From how they are used, `l` probably builds a one-element list. `i` probably wraps a throwable in a failure result, because the surrounding comments say that "result holds the value built from the throwable instead of Unit". The same pattern runs through the companion files, which move to `Pair`, `CollectionsKt.listOf`, `listOfNotNull`, `firstOrNull`, `ResultKt.throwOnFailure` and `Ref.BooleanRef`. This file should follow the same direction.

I could leave the calls alone and add comments, or add a small local helper with a clear name. Both keep an unclear indirection in place, or create a second one. Calling `CollectionsKt.listOf` and `ResultKt.createFailure` directly says exactly what happens. It also lines up with the other files, and the only extra cost is importing `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. The existing comments about the `{cid}` placeholder and the separate `uid` arguments still hold as written.

There are edge cases to check. `listOf` with one element returns an immutable list. The route builder behind `V0.a_2.w` should only read it, but that still needs a look. In the update flow, the first catch ignores the created failure value, so swapping the call changes nothing there. In the second catch, `result` must remain something that `t1.k_2.a` treats as a failure, so that the error message still appears. `LifecycleOwnerLocals` already tests `obj instanceof kotlin.Result.Failure` on a value built by `ResultKt.createFailure`, which suggests this is the expected shape. Even so, I want to confirm what `t1.k_2.a` accepts before relying on it.

Beyond the swapped calls and the two imports, nothing else in this file has to change. Other uses of `t1.l_2` may remain across the project, so I should search for them. Whether any are still needed decides if the class can later go or must stay. The comment about `t1.k_2.a` returning non-null stays accurate, because that call is untouched.

For tests, I want to pin down several things. Navigating to `group/<id>`, `groupmembers/<id>`, `chat/<id>` and `secret/<id>` should still deliver the id under the correct argument name to the correct `ComposableRoutes` variant. For the unknown-sources settings launch, a throwing `startActivity` should be caught without crashing. In the second update branch, a throwing call should leave `result` as a failure, so the failure message is set. A successful call should keep `result` as `Unit`, so no stale error appears.